When zips are served from a host whose name contains dots, as CDN hosts usually do, every zip from that host ends up in the same unpack directory. The directory name gets cut off at the first dot in the host. A second download then collides with the first. Each zip URL should unpack into its own directory, whatever dots the host or its folders contain.

Today FlatResourcesHelper.getZipDirForUrl builds the folder name from the host followed by the path segments joined with '/'. It then cuts that string at the first '.' anywhere in it, using indexOf('.'). The cut is meant to drop the ".zip" extension. With a host like a CDN name or a numeric address, though, the first dot sits inside the host, so everything after it is lost. Two different zips on that host therefore map to the same directory. The same happens for a dotted folder name anywhere in the path.

The fix is to start looking for the dot only from the last '/', so only the last segment loses its extension. I could strip a literal ".zip" suffix instead, but the current behaviour also cuts other extensions at the first dot of the file name, and keeping that for the last segment changes less. A file name with several dots is still cut at its first dot, as before. The test should serve two zips from the local server addressed as 127.0.0.1, a dotted host. After both downloads it should read words.txt from each directory and check that each holds its own content.